The download library's logging class is named Logger2 in com.ss.android.downloadlib.log, which reads like a leftover and hides that it is the one shared logger. Callers across the download flow should use a clearly named Logger, with the same logging behaviour.

Right now DownloadFlowManager imports com.ss.android.downloadlib.log.Logger2. In a catch block it calls Logger2.getInstance().logWarning(false, ...) with a decrypted message when a step fails. The same singleton is used for warnings and info in DownloadRegistry, DownloadBlockChecker, JumpKllkActivity, AdDownloadHandlerHelper and WifiReserveHelper. DownloadApiImpl also passes it to DownloadGlobals.setErrorHandler. The name Logger2 suggests a second or alternate logger, but it is the only one these callers use. I'm renaming the class to Logger. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a rename only. The import and the call site change, but the arguments stay the same: the boolean flag, the encoded message arrays, and the catch-and-log handling of the exception. Every file that references Logger2 needs the same update, including ones not listed here, so I still need to search the whole project for leftover references. The log class itself also has to be renamed. A compile plus a run of the existing tests should confirm the warnings still go through the same singleton, and that the error handler registered in DownloadApiImpl is the same instance.